Every caller of a DicomObjectSupplier has to cast the result of get() to DicomObject by hand. This happens in the report PDF search, image data building, SR loading and series export. The supplier should hand back a DicomObject directly, so the compiler checks the type and the casts can go.

Today supplier.get() in ReportPdfSearchAction returns something broader than DicomObject, probably Object or a raw generic type. So the loop casts each result with (DicomObject) before passing it to ReportPdfExtractor.extractPdf. The same cast appears in ImageDataBuilder, SrLoadTask and the exportable series code. That scatters an unchecked assumption across callers, and a wrong supplier would only show up as a ClassCastException at run time. The real fix belongs in DicomObjectSupplier itself: its get() should declare DicomObject as its return type, for example by typing it as a Supplier of DicomObject. The other option is wrapping the cast in a helper, which would just move the same unchecked cast somewhere else.

Once get() returns DicomObject, the cast here is redundant. The DicomObject import in this file is then unused and goes away. Every implementation of DicomObjectSupplier still needs a look to confirm it really produces a DicomObject. Any other callers that cast should be cleaned up the same way. Behaviour is otherwise unchanged: non-report objects still give an empty Optional and are skipped. A test should pin down that a supplier of a report object still yields its PDF and a non-report object yields nothing.